Remove the redundant explicit casts on findViewById results in Search_news_fram and the other fragments and activities. The generic return type already infers the view type, so the casts are noise and set off lint "redundant cast" warnings. Behaviour must stay exactly the same.

In Search_news_fram.onCreateView, each lookup from the inflated view is cast by hand: (RelativeLayout) for completeSearchView1 and completeSearchView2, (SearchView) for search_view, and (RecyclerView) for the two recycler views. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. The same pattern appears in SearchFram, FirstActivity, SettingsFram, MainFram and the other search fragments, so I am cleaning all of them in one pass for consistency. The fields already carry the right types, so inference picks the same classes.

The runtime result does not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the lookups and the comments around them as they are, including the search-text handling that follows. Probably the only check needed is that each build compiles and screens inflate as before. There is no new behaviour for a test to pin down.